Tapping a comment in the comment list under an article should open that comment's detail screen. The comment detail screen now reads its data in a newer form: a comment in the newer format, plus the article it belongs to. The article page still sends only the old comment object, so the detail screen does not get the data it expects. Tapping a comment should again open its detail with the right author, text, time, praise count, reply count and praised state, tied to the current article.

Today onItemClick in DetailActivity builds a bare Intent for CommentDetailActivity. It then fills a bundle with the tapped ArticleComments as a serializable extra and converts the article or collection into a news item for the same bundle. The comment detail screen now takes an ArticleComments2 and an ArticleDetail through its newIntent factory, so this intent leaves out what it needs. The article page still works with the old ArticleComments list in mComments, so I have to carry the tapped comment over into the new bean.

I'd rather not edit either bean or add a converter class. I build a JsonObject with the new bean's keys (id, userID, nickName, comment, createTime, praises, comments, isPraise), fill it from the old getters, and let Gson deserialize it into ArticleComments2. That way the field names match what the server sends for the new comment. The reply count comes from getSubcommentsSize. The article only needs its id, so I deserialize a tiny JSON holding mArticleID into ArticleDetail. The id goes in unquoted, so it has to be a numeric value; I should check that mArticleID is always numeric here. I keep the existing bundle, the ArticleComments extra and the news conversion, since other code may still read them.

A test in DetailActivityTest should wait for the three comments to load, perform an item click on the first row, and assert that the next activity started for result targets CommentDetailActivity. Whether the intent is started for result depends on the existing start call further down, which I leave as it is.